On login, the YAYA SDK binds the user to chat channels using hard-coded id strings. A comment says they match the channel wildcard constants, but nothing enforces that. The channel list should always follow the class's channel constants so the two cannot drift apart.

In the "login" branch, the code reads uid, username and sid from the table and builds the bind JSON. It then creates a new channelList, fills it with the literals "0x001", "0x002" and "0x003", and passes it to yunvaImSdk.Binding. A comment claims these ids match the channel_*_wildcard constants. The risk is that if someone edits a constant, the login list silently keeps the old id, and the user gets bound to a channel the rest of the code no longer uses.

The fix is to add channel_word_wildcard, channel_now_wildcard and channel_gang_wildcard directly, in that order, and trim the comment, since the correspondence is now in the code itself. I still need to check that those fields are Strings holding the same values, so behaviour stays the same today. A test should log in and check that the list passed to Binding equals the three constants, in order, and that it is rebuilt fresh on each login.